The server base address is typed out as a literal string in many places across the app: image loading, the download list, the play URL, and avatars. Moving to a different server means finding and editing every copy, and copies can drift apart. At least one screen already points at a different host from the others. The app should build image, music and download URLs from one shared, configurable server base, so that a server change is made in one place and every screen stays consistent.

In the download list activity, the base server path is written out as a literal string three times. It is prepended to the packet image path in the list adapter. It is prepended again, once for the log line and once for the addNewDownload call, when a music packet's resources are queued for download. Other screens repeat the same literal: the play screen, the music control, the home and wiki fragments, the recommend list, the user song menu, and the chat screen. The wiki fragment uses a different host from the rest, which is the kind of drift that hand-copied literals invite.

I'll use the base URL constants in the Web class, imageUrl for the CelebrityServer base and imageAppUrl for the ImagesServer base, and reference them everywhere. I could keep a per-file local constant, but that still leaves a base address to update in each file, so one shared value is better. Downloads and playback use imageUrl as well, even though the name suggests images only. The old literal served both, and splitting them now would change behaviour. The log line must use the same expression as the download call so the logged URL matches what is fetched.

The concatenation must stay identical, including the trailing slash, so I need to check that Web.imageUrl ends with one. Each file also needs the import. Unifying the wiki fragment onto the shared base changes its host, so that one deserves a look. A test should assert that the built download URL equals Web.imageUrl plus the resource path and matches the logged value.